The data run currently writes each recipe's unlock advancement under a subfolder named after the item's creative tab, "infinitermodtab". It should write it directly under data/infiniter/advancements/recipes/, named after the recipe. That gives a predictable location that doesn't depend on tab naming.

Right now the generator puts a recipe's advancement JSON at data/infiniter/advancements/recipes/infinitermodtab/avadon_block.json. That means a grouping segment, which looks like the creative tab id, gets inserted between "recipes" and the recipe name. The advancement's content is fine: it rewards "infiniter:avadon_block" and has a has_item criterion on "infiniter:moan_eye_arrow". Only the output path is wrong. I'll change the code that builds the advancement path so it no longer inserts the group segment. The file will go at recipes/<recipe_name>.json under the mod namespace. I won't try to map the tab name to some other folder. A flat layout is simpler and easier to find.

Where the path builder lives, and whether other recipe types share it, still needs a look. Every recipe should move the same way. Recipe names that contain their own slashes would still produce subfolders, so I should check that this stays consistent. The test in DataRunJobTest should read the advancement from the new flat path. It should assert that the rewards and criteria are unchanged. The shapeless recipe output checks stay as they are.